The account package's `Screens` class holds general UI helpers: typing into a field, clicking and letting the looper run, a random unused phone number, and RecyclerView row lookups. Tests outside the account flow need the same steps, but they are tied to account-specific code there. Make these generic driver steps usable by any test package, and leave `Screens` with only the account flows.

Right now `Screens` defines `type`, which sets the text of an `EditText`, and `click`, which performs a click and then runs `AppDriver.waitFor(() -> true)` so ButterKnife accepts the next click. It also defines `newPhone`, which makes "139" plus eight random digits and retries until `user(phone)` is null while holding the `StubServer.state()` lock. The history and butler tests also reach into `Screens` for `rows`, `row` and `rowTexts`. None of these are about accounts. I'll move them onto `AppDriver` and give `newPhone` a prefix argument. In this test and the others that call it, I'll pass "1398", which keeps new numbers inside the 139 range the old helper used.

`Screens.clickFor` and `register` should call the `AppDriver` versions of click and type. `server` should go through an `AppDriver.server` lookup instead of taking the lock itself. The removed `Random` and `EditText` imports can go. Here, only the static imports and the two `newPhone` calls change. Every other test that imports these helpers from `Screens` still needs a look. The existing assertions, such as the `qqOpenId`, `wxOpenId` and `sex` fields, stay as they are, and the login and register paths should pass without any change in behaviour.